The hit-test method on widgets is named `collideWish`. That is a misspelling of "collide with" and makes call sites hard to read and hard to search for. Callers should be able to write `contains(x, y)` instead, everywhere widgets, interfaces and screens ask whether a point falls inside a widget.

In this screen, `pointerPressed` sends a press to the first widget it hits. It asks `storeButton`, then `categoryTabs`, then `itemGrid`, then `menu`, each through `collideWish(x, y)`. For the grid it forwards the press to `itemGrid.pageGrid`, not the grid itself. The odd name is used across the whole UI layer. The `PropShellConnect` interface declares it. `MapPanel` overrides it and delegates to `taskPanel`. Tab rows, carousels, menus and mail screens call it. So renaming it in one place is not enough. The declaration, every override and every caller have to change together, or the build breaks or an override quietly stops overriding.

I am doing a pure rename to `contains`, keeping the same semantics and call order. I am not adding an alias next to the old name, because that would keep the typo alive. `PlantDialog.collidewish` and `MenuItem.collide` are separate methods. I keep their names and only update what they delegate to. The base `Widget` declaration probably needs the rename too, and any remaining caller has to be checked. A test should pin that press dispatch order and hit results stay the same as before.